The comic list screen still uses the deprecated anime list adapter and a set of calls with unclear names: `q()` for the host activity, an unnamed request class, and `imageLoader.a(...)`. The home, video and search screens are moving to the clearer activity, request and queue calls. If this screen is left behind, it may no longer build, or it may drift from the others in how it shows pages and issues requests. It should work as it does today: same page URL, same sort order, same list display.

Today `ComicListFragment` reads `category_id` from the host activity's intent through `q()`. It builds an `AnimeListAdapterDeprecated` over `comicPages`. To load a page it calls `networkMonitor.onRequestStart()`, builds a `com.a.a.a.z` GET request and hands it to `imageLoader.a`. The URL comes from `UrlBuilder.orderedPageUrl("cartoonlist", categoryId, page, order)`, where `TYPE_FINISHED` maps to "0" and anything else to "1". The sibling fragments are switching to `getActivity()`, Volley's `JsonObjectRequest`, `imageLoader.add`, and a network monitor call named `checkTimeout()`. This fragment has to follow, or it keeps calling names that are going away.

I'll use `getActivity()` for both the intent read and the adapter context. The deprecated adapter gives way to `ComicListAdapter`, which the home screen already imports, and it keeps the same constructor shape of context plus page list. The request becomes a `JsonObjectRequest` with method 0 and the same URL, listener (`ComicListLoadListener`) and error listener (`DetailResponseListener`). I pass the body as `(JSONObject) null` rather than a bare null. Volley has more than one constructor that takes a body in that position, so an untyped null would be ambiguous. The other screens use the same cast. I'd rather match `checkTimeout()` than keep `onRequestStart()`, so all screens drive the monitor the same way. I still need to confirm that `checkTimeout()` does what the old call did at request start.

Edge cases stay as they are. `categoryId` may be null when the intent has no extra, and the order mapping and `firstLoad` loading indicator are unchanged. A test should check that a finished-sort request targets the cartoonlist URL with order "0", while an update-sort request uses "1". It should also check that the list adapter is bound to `comicPages`.